The server/language list loaded in the background comes back empty or wrong. It is fed the profile id instead of the stored languages JSON. It should read the saved languages file so the language entries parse and show up correctly.

In fetchServers the JSON text comes from org.apache.commons.io.b.d, called with AppSession.getAppCore().getProfileId(). That helper's name is unclear. Whatever it returns, a profile id is not where the language list lives. The JSONArray parse then fails or yields nothing useful, the catch logs the exception, and the method returns an empty list. I want the text to come from the app core's languages file, read whole with FileUtils.readFileToString. I don't want to keep working through the profile id, which the app core seems to be moving away from; elsewhere that accessor becomes getFullPbId.

The catch block should use AppLogger.logThrowable2, matching the other callers that are switching over. I need to confirm that logThrowable2 and the languages-file accessor exist on the logger and the app core.

A missing or unreadable file, or malformed JSON, still ends in the catch and returns an empty list, not a crash. The existing per-entry check before result.add stays as it is. A test should write a known JSON array to the languages file and check that the matching LanguageEntry objects come back. A second test should check that a missing file gives an empty list.